When a won level hands out its free upgrade, it can land on an upgrade that is already at its maximum, so the gift is lost. The gift should only ever go to an upgrade that can still be raised, and the level-end test should check this.

Today `buyUpgrade` counts how many of upgrades 5, 3, 0 and 1 are still below their maximum and draws `k1` from that count. It then picks by position in the fixed order, ignoring which entries are maxed. If only upgrade 1 can still rise, the draw range is 1 and `k1` is 0, which selects the first in the order, upgrade 5, even though it is full. The fix leaves the switch alone. Before it, I walk the order and bump `k1` past each maxed entry, so `k1` counts only eligible upgrades. Building a separate list of eligible indices would also work, but it would mean rewriting the switch.

For the test in `LevelEndTest`, I set upgrades 5, 3 and 0 to `upgradeTable[n][3]` before playing through to the menu. That leaves one eligible upgrade, so the draw is deterministic and needs no control over the random source. After the win, `upgradeLevels[1]` should be 1. That assumes it starts at 0 on a fresh start, which I should confirm. The existing assertion that kills are banked once stays as it is.